The VideoListFragment binding class keeps its clickable views in fields with opaque hex-style names such as view959 and view72d. Nothing in these names tells a reader which view each one holds, so matching a field to the no-network retry button or the empty-content refresh button means hunting down the assignment. Other binding classes are being brought in line so that each stored click view is named after the resource it comes from. This class should follow the same convention, and its behaviour should stay exactly as it is.

Today the constructor looks up R.id.no_network_retry and R.id.empty_content_refresh with Utils.findRequiredView. It stores them in view959 and view72d and attaches a DebouncingOnClickListener to each, and both listeners call target.onTry. The fields exist only so that unbind can later clear each listener and null the reference, which lets the views stop holding the fragment. The names say nothing about which view is which. That is the whole problem: it costs readability, and there is no fault in behaviour.

The comment in AdvDetailChiefActivity_ViewBinding now describes these fields as "...ClickView" fields named after the view's resource id, and that class already uses backImgClickView. So I rename the fields to noNetworkRetryClickView and emptyContentRefreshClickView. I could add a comment mapping the old names to their views instead, but a comment drifts, and it would leave this class out of step with the convention the other binding classes now describe. Renaming is the direct fix.

The fields are private, so the rename stays inside this class. Every use has to change together: the two assignments and setOnClickListener calls in the constructor, and the clear-and-null pairs in unbind. If one reference is missed, the class will not compile, so the compiler catches that. Nothing else changes. The lookup ids, the "method 'onTry'" description strings, the debouncing listeners, the onTry target and the order of clean-up in unbind all stay as they are. No new test is needed. A check that tapping either view still calls onTry once, and that unbind clears both listeners, would confirm that nothing changed.